The store list presenter calls its collaborators through short, cryptic names like j_2.e, i.a.j_2, .d, .b and .e, and through casts to a bare type b. A reader cannot tell from this code which scheduler runs the request, where results are delivered, or what the null checks do. The same holds for the other presenters. The presenters should read in terms of the real RxJava, RxAndroid and Kotlin runtime APIs, so that threading and lifetime handling can be checked by reading the code. Behaviour must not change.

Today loadStores in StoreListPresenterImpl checks center with j_2.e and turns loading on through view.setLoading(true). It then asks RestClient for stores, sending the center's toString and either the user id or an empty string. The request is chained through .d(i.a.r.a.a()), .b(a.a()) and .e(new StoresObserver(...)), kept as an i.a.j_2, checked with j_2.d, and cast to b before it goes to DisposableExtensionsKt.addTo with autoDisposable. The constructor checks view and autoDisposable with j_2.e. Nothing is broken, but what any of these names mean is unclear. The comments in the sibling presenters say the intent is "subscribe on the io scheduler, observe on the main thread", and they also talk about registering with the owner's auto-disposable.

I will map each name to its readable counterpart. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), .e becomes subscribeWith, and b becomes Disposable. The result type becomes io.reactivex.SingleObserver. That probably fits, because subscribeWith hands back the observer it was given, and the later cast to Disposable still needs StoresObserver to implement Disposable. That deserves a look. I keep the message string passed to checkNotNullExpressionValue exactly as it is, and the empty-string fallback for the user id too. The same mapping has to go into StoreDetailPresenter, PermitPresenterImpl and FavouritesPresenterImpl, including the PermitPresenterImpl doc comment that names the scheduler.

No runtime behaviour should move. A test should pin down that loadStores sets loading to true, and that it asks for stores with center.toString() and an empty id when user is null or has no id. It should also check that the subscription ends up in autoDisposable, and that a null center or view fails its parameter check.